In the bank deposit report grouped flat by org, an org that holds a balance only at the cutoff date loses its name. The row shows an empty name instead of the owner's name. Every row should carry its org name whichever date the balance falls on.

The bank deposit plugin builds one base-date set and one end-date set. It full-joins them on org and region, so orgs with a balance on only one date are kept. The case expressions already take org and region from whichever side exists. But orgname is selected straight from the base side. The end side's select never carries orgname at all. So when an org has no base-date balance, its orgname comes out null. In the fixture with an 18 January base date, HQ and West Co hold money only at the cutoff. That is probably why their flat-by-org rows lose the name.

I'll carry orgname through the end-side select as orgname1. Then I'll resolve it with the same case-when-null pattern used for org and region, which keeps the join symmetric. The existing test covers only the category tree. I'll extend it with flat rows "0_101" HQ and "0_103" West Co, each with zero base amounts and cutoff amounts of 1500 and 350, asserting that the names come through.